The send-pictures popup action no longer compiles against the current utility and popup APIs. The toast helper it calls has been renamed. The popup type's code is now read as a property, not called as a method. The action has to build again while keeping its behaviour: the same messages and the same confirmation popup.

SendPopupAction shows a toast when no pictures are chosen or when the selected ones have already been sent. It uses ToastUtility.showToast with a string resource for that. Otherwise it opens the Popup activity with request code 788 and passes POPUP_TYPE as Popup.PopupType.POPUP_TYPE_EMPTY.code(). The project is moving to explicitly named toast helpers. Other callers now use showToastResId, showToastResIdWithDuration and showToastText to tell resource IDs from raw text. PopupType probably exposes code as a Kotlin property, so the call form no longer resolves.

The fix is to switch the two toast calls to showToastResId and read code as a property. I'm not adding a compatibility overload of showToast, because the other callers are already being migrated and keeping two names would blur the resource-vs-text distinction. The branch logic, the extras and request code 788 stay the same. Other callers of the old showToast still need a look. A test should check that each empty case shows its resource message, and that the popup intent carries the empty type's code and request 788.